The setup fragments and adapters call setVisibility with bare integers like 0 and 8. Readers must remember what these mean, and comments such as "8 is View.GONE" exist only to explain them. Visibility calls across the codebase should say visible or gone by name, so the UI logic reads clearly and is harder to get wrong.

In SmartSwitchFragment, when smartSwitchEnabled is set, the animation view is hidden with setVisibility(8). The ImageView that gets the static drawable is shown with setVisibility(0). Comments next to the calls explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but they are magic numbers, so every reader has to decode them. The same pattern shows up in IllustrationFragment, TransferringFragment, ProgressStatusFragment, DispatchingConsumer, TransferSummaryAdapter, D2dAppItem and probably more places.

The fix is to use the framework constants View.GONE and View.VISIBLE. They compile to the same integers, so behaviour stays exactly the same; only readability changes. A shared helper would be heavier and add little over constants everyone already knows. I still need to check that each touched file imports android.view.View. I'll leave the now-redundant comments, and the raw resource IDs such as 2131361901, for a separate cleanup. There is no behaviour to test beyond existing UI checks that the same views end up visible or gone as before.